Setting a throttle level on the viewer has no effect on the video streams it opens. The viewer remembers the level, but the pipeline keeps using whatever CPU throttle it was built with. A throttle level set on the viewer should slow down the streams the viewer starts afterwards, so users can limit CPU use.

Today NetworkPipeline holds throttleCpu in a final Option<Integer>. It is fixed at construction and probably handed to each ImageReaderThread when a reader starts. JViewer.setThrottleLevel only stores the value in its own field and never reaches the pipeline. The level a user picks therefore never changes how many buffers per second a reader passes on. Rebuilding the pipeline whenever the level changes would throw away stages, readers and listeners. The pipeline already exposes setTimeout next to a volatile timeout, so I make throttleCpu mutable and volatile in the same style and add a setter. A setter call can come from a different thread than the one starting readers, which is why the field is volatile.

The new value only applies to readers started after it is set. Readers already running keep the rate they were given, so the setter's doc comment says so. JViewer.setThrottleLevel has to forward to the pipeline as well as store the level. A device test should set a level of one, start a stored server stream on a device that sends five frames a second, wait about three seconds, and check that no more than five frames arrive.